The account tests keep repeating one two-step idiom: click a view in the current activity by its id, then grab the activity that click launched. It appears in the registration, forgotten-password and change-password tests. The pairs are noisy, and it is easy to click one thing and wait for the wrong screen. I'd like navigating from one screen to the next to read as a single step in these tests. Behaviour and assertions must not change. The aim is shorter tests that are harder to get wrong.

Right now each navigation in these account tests is two calls. First comes click on the source activity with a view id such as R.id.tv_un_regist, R.id.tv_forget_password or R.id.rl_settings. Then comes next on the same source activity with the expected class, which yields RegistActivity, FindPasswordActivity or ExamSettingsActivity. The pair always goes together, and the same activity appears in both calls. That repetition is the whole problem. Nothing is broken, but the tests are wordier than they need to be, and the source object has to be kept in sync twice.

I plan to fold the pair into one helper called open. It takes the source activity, the id to click and the target class, and returns the launched activity. It probably belongs in AppTestCase next to click and next, and it should just call those two in order, so the timing and lookup behaviour stays exactly what it is today. That helper change lives outside this file and needs to go in alongside it. I'm keeping click and next rather than replacing them, because submit and other tests likely still use them on their own. A wrapper is the least disruptive choice. Rewriting click to return the next activity would change its meaning for callers that don't expect a new screen.

The tests keep their assertions word for word. They still check the email-empty, email-error, password-empty and password-mismatch messages, and the literal "原密码错误". Any regression in navigation should surface in the same way, as next failing to find the target class. There is no new edge case. I only need to make sure open passes through whatever exception next raises when the wrong activity appears.